On the received-likes screen, when a refresh finds that I no longer have any likes, for example because the only like was taken back, the list empties but the "您还没有收到赞呦！" empty message never appears. An empty first page should show that message, just as opening the screen with no likes presumably does.

Today the loader sends any page whose data list is null or has size zero as WHAT_GET_MESSAGE_FAIL, with the page in arg1. For page 1, the handler clears zan_data, notifies the adapter and ends the refresh. That path never shows the empty message, so a refresh that returns an empty first page leaves a blank list. I could make the FAIL branch show the message itself. But I would rather keep the empty-state decision in WHAT_GET_MESSAGE_LIST_FIRST, the first-page message. So only a null list, or an empty later page, stays on FAIL. An empty page-1 list goes through the first-page message.

I still need to check that the WHAT_GET_MESSAGE_LIST_FIRST handler copes with an empty list. It should replace zan_data without indexing into it, end the refresh and show the empty view. A null list on page 1 keeps the old clear-and-stop behaviour. An empty later page keeps currentPage unchanged, so the next load-more asks for the same page again. I will update the comments in both places to match. The test should withdraw the only like, pull down to refresh on recycle_message_zan, and expect "您还没有收到赞呦！" to be shown.